Workspace startup can fail or deadlock because the team repository and the workspace users repository each need the other during construction. Each one asks for the other before it has been built. Initialization should complete reliably, with both repositories wired to each other, so the workspace loads.

In RepositoryInitializer, case 18 builds TeamRepository and passes r.workspaceUsersRepository directly. The users repository, in turn, takes the team repository. So resolving one eagerly forces the other, and that becomes a construction cycle. The same factory already solves this for permissions by passing lazy { r.workspacePermissionsRepository }. I'll use the same lazy wrapper for the users repository so the lookup waits until TeamRepository first uses it. I'll also add a short comment explaining why it's lazy.

The alternative would be to make the users side lazy and leave the team side eager. I'd rather follow the existing permissions pattern inside TeamRepository itself. TeamRepository's constructor parameter has to change to a Lazy type, and every internal use needs `.value`. I still need to check that nothing in its init block touches the users repository eagerly, because that would just bring the cycle back. A test should confirm that both repositories can be obtained from the initializer without recursion, and that TeamRepository reaches the same users instance the initializer holds.